The application only builds the shared container in `onCreate`, so the collaborators that live in `AppGraph` never exist in the running app. These include its coroutine scope, its user prefs and its staging state. The app-wide graph should provide those as well as everything the container provides today.

Today `App.onCreate` constructs an `AppContainer` and stores it in the public `graph` field before anything reads it. It then uses `currentGraph.scope` to launch `StartTelemetry`. `AppGraph` is a separate final class with its own `app`, `appScope`, `userPrefs` and `stagingState`, and the application never creates it. I could add a second field to `App` holding an `AppGraph`. That would leave two roots and two places to keep in sync. Instead I make `AppGraph` extend `AppContainer`, so one object serves both roles. That means `AppContainer` loses `final`, and the `AppGraph` constructor calls `super(app)` before setting its own fields.

In `App` the import, the local variable, `currentGraph` and the field type all become `AppGraph`. Callers that only need container members such as `scope` keep working through inheritance. Whether `StartTelemetry` and other readers of `graph` declare `AppContainer` or `AppGraph` still needs a look. Both classes declare an `app` field, so the subclass hides the parent's, but both hold the same instance. `scope` and `appScope` remain distinct objects. A test should check that after `onCreate`, `graph` is a non-null `AppGraph` with `scope` and `stagingState` both set.